The adapter code casts every findViewById result to its view type by hand, even though the project's compile SDK already returns a generic type that infers the target type from the field it is assigned to. In the data-row setup of FavoriteAdapter, nearly every view lookup carries a redundant cast, while ad_log is already written without one. This is lint noise and makes the code inconsistent. The wanted outcome is cast-free lookups everywhere with no change in behaviour, matching the cleanup going on in the activities and other adapters.

In the TYPE_DATA branch of getView, the ViewHolder gets its fields by inflating item_historyadapter and calling findViewById for each id. Each call is wrapped in an explicit cast such as (LinearLayout), (SimpleDraweeView), (TextView) or (ImageView). The one exception is ad_log, which is already assigned without a cast and compiles. That proves findViewById is generic here and the casts are redundant. The same redundancy shows up elsewhere: the activities cast the ad_layout lookup to LinearLayout before passing it to adControl.addAdNew, and LocalFileListActivity casts its RecyclerView lookup. So I'm treating this as one consistent cleanup.

I'll remove only the casts and keep each assignment to its typed ViewHolder field, so inference still produces the same concrete type. I'm not switching to view binding or restructuring the holder. That would be a larger change with more risk than the goal of quieting lint and making the lookups consistent.

The one edge case is behavioural. A mismatched id used to fail at the explicit cast. Now it fails with a ClassCastException at the implicit cast the compiler inserts at the assignment, so the failure behaviour stays the same. I'll leave the ids, the inflate call and the setTag call untouched.

In the activities, dropping the LinearLayout casts makes the android.widget.LinearLayout imports unused, so those imports go too. That only works if addAdNew's parameter type is enough for inference; I still need to check its signature. While I'm in these files, I'll also fold the single-use temporaries, such as the boolean results in onComfirm and the zero variables in the date helpers, into direct returns. I'll drop the empty if block in HomePageActivity and the stray double semicolon in FilePopupWindow.

No new tests are needed. The existing UI behaviour of the favourites list should stay the same: rows inflate and show name, size, duration and play/edit icons.